The bus route selection screen's binding still calls view-model members by generic names (getSelectedRoutes2, onRouteContainerClicked, onRouteButtonClicked, onActionClicked). The view models across the app are being renamed so their members say what they do: showing the selected routes, showing all routes, applying the selection, and exposing selectedRoutes. This binding has to follow the new names so that the route selection screen keeps working and stays readable.

Today this binding talks to BusStopDetailsViewModel through names that don't describe intent. The inverse binding listener pushes the routes chosen in the selection view into getSelectedRoutes2. The rebind path registers slot 1 on that same field and reads from it. The three click cases call onRouteContainerClicked, onRouteButtonClicked and onActionClicked. The view model is moving to getSelectedRoutes, showSelectedRoutes, showAllRoutes and applySelectedRoutes. Once it does, these call sites stop resolving and have to be updated.

I keep this to a rename and nothing more. Each old call maps one-to-one onto a new one: the container click now calls showSelectedRoutes, the button click calls showAllRoutes, and the action click calls applySelectedRoutes. The null checks on viewModel and on the field stay exactly as they are, as do the dirty-flag masks and the updateRegistration slot. That matters because the inverse listener and the rebind path must use the same observable. If only one of them were renamed, the two-way binding would split. The inline comment still reads "read viewModel.selectedRoutes2". I'd probably freshen it, but it doesn't affect behaviour. I'm not adding compatibility aliases on the view model, because the other bindings in this sweep are also switching over directly.

Other bindings change in the same pass, including the parking form, gas payment, bus location and search bindings. The layout XML expressions that reference these members probably need the same renames. That still needs a look, so generated and hand-written code don't disagree. A test should check three things: selecting routes in the view updates the view model's selectedRoutes, changing that field updates the view, and each of the three clicks calls the matching renamed method.